Match dates in the app always carry the time zone's standard-time short name, even for matches that fall during daylight saving time. Each date should be labelled with the zone name actually in effect at that moment, so users are not misled about the time shown.

Right now Localizer.getLocalTime() takes no arguments and always calls TimeZone.getDefault().getDisplayName with false. Because of that the short name is always the standard-time one, using the default locale for Russian and Locale.US otherwise. The adapters compute that one string once and append it to every formatted date. A summer match therefore shows something like the standard abbreviation even though the clock time is daylight time. I could pick the name from whether daylight time is active right now. But that only moves the error, because a list covers dates on both sides of a transition, so the choice has to be made per date.

My plan is to give getLocalTime a boolean daylight parameter and pass it through to getDisplayName. The adapters then build both names once and pick between them in formatDate with TimeZone.getDefault().inDaylightTime(date). Every caller of the old no-argument signature has to be updated. FinishedMatchesAdapter is one of them, and other callers probably exist and still need a look. For zones with no daylight time, inDaylightTime is always false, so the standard name still comes out. A test should format a date in January and one in July under a zone with DST, and check that each gets its own abbreviation.